The string helper class in com.hihonor.auto.utils is named StringUtils2. The trailing "2" suggests a duplicate or a temporary copy, and it makes the class awkward to find and use. Rename it to StringUtils and update every caller so the project still builds.

Callers across the codebase use StringUtils2 for parseLongOrDefault, parseIntOrDefault, isNullOrEmpty, isMacAddress and maskString. In VersionUpdateManager it parses the "code" attribute of each "version" tag, defaulting to 0L, and compares the result with versionCode. The numeric suffix carries no meaning, so I rename the class itself to StringUtils. I am not adding a new class and leaving the old one to forward calls, because that would keep two names for the same helpers. I still need to confirm that no other StringUtils already sits in com.hihonor.auto.utils and that no file imports an unrelated StringUtils that would now clash.

This is a pure rename. Method names, signatures and defaults stay the same, and so does the TAG constant "n1", so behaviour should not change. Every import and every qualified call has to move with it, including files that use the class without an import, such as PackageUtils and SystemUtils. A clean compile, plus the existing tests for parseLongOrDefault and the MAC check, should be enough to confirm the rename.